Some of the sign-in screen's code is hard to read. The map location type is set with a bare integer, and the street from the location fix is stored in a variable called `city`. The names and values should say what they mean, so future maintainers don't misread the screen, and behaviour should stay exactly the same.

In `SignActivity`, the map setup turns on the my-location layer and then calls `setMyLocationType(1)`. The comment says this means locate mode, but the literal gives a reader no way to check that. AMap exposes named constants for these modes. `AMap.LOCATION_TYPE_LOCATE` matches the comment, and it probably has the value 1. I should confirm that against the SDK version the project uses so behaviour really stays the same. In the location callback, `getStreet()` is assigned to `city` before it goes into `mylocation`. The comment already says it fetches the street, so I rename the variable to `street`.

This is a readability pass, not a logic change. I keep the rest of the callback as it is, including the unused `getAccuracy()` call and the camera zoom. Sibling activities are getting similar renames. A test can't see local names, but a manual check should confirm that the sign screen still centres on the user and shows the street text.